The notice list screen holds its layout binding through a type whose name, RecyclerBinding4, says nothing about what it is. Readers can't tell from it what the layout contains. The screen should refer to its binding through a base type named for what the layout actually is: only a RecyclerView bound to a list entry.

NoticeListFragment keeps a `binding` field typed as RecyclerBinding4, and the concrete RecyclerOnlyBinding extends that class. The name is unclear. It says nothing about the layout, which is just a RecyclerView plus a ListEntry variable. I am introducing RecyclerOnlyBindingBase. It is an abstract ViewDataBinding that exposes the `recyclerView` field, a bindable `mEntry`, an abstract `setEntry`, and `getEntry`. RecyclerOnlyBinding will extend it instead. Renaming RecyclerBinding4 in place was the other option, but that means touching every user of the old name at once. A clearly named base lets the fragment move over now.

In this file only the import and the field type change. Whatever the fragment calls on `binding` has to exist on the new base. That holds for `recyclerView` and `setEntry`, but any other member used on the old type needs a look. Callers elsewhere that still depend on RecyclerBinding4 also need checking, and that class probably becomes removable. A test should inflate the fragment and confirm the RecyclerView is reachable and the entry gets set.